The storage confirmation list screen can get stuck. After a reply that reports zero pages, it stops requesting even the first page, so refresh does nothing. After a request timeout, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays one page ahead. Also, the shared static handler outlives the screen, so messages can still reach a destroyed activity. Refresh and paging should always recover, and a closed screen should stop receiving messages.

Right now getrelateList only sends a request when pageNumber <= contactcountpage. The comment assumes contactcountpage starts at 1, but a reply with no pages probably sets it to 0. From then on even pageNumber 1 fails the check, and the list can never reload. I'll let page 1 through unconditionally and keep the upper bound for later pages. A page count of 3 still never fetches page 4.

The MSG_REQ_TIMEOUT branch only dismisses the dialog, shows a toast and logs the timeout. Load-more has probably already incremented pageNumber before the request went out. So on timeout I roll pageNumber back by one, but never below 1, and I call onLoadCompleted so the refresh or load-more indicator stops. That makes a retry ask for the same page again.

The handler is a static field, and initHandler replaces it on each call, so it can point at a handler built by a different, newer instance. Clearing it blindly in onDestroy could remove a live instance's handler. So each instance keeps its own reference in ownHandler. In onDestroy, the instance clears pending messages and nulls the static field only if the static still points at its own handler. Senders that read the static field still need checking, because they must tolerate null after destroy.

Tests should cover three cases. A reply with zero pages followed by a refresh must still request page 1. A timeout during load-more must end with pageNumber back at its previous value and the loading indicator stopped. Destroying an older instance must leave a newer instance's handler in place.